The four primality checks in ArrayStringUtils8 (isPrime1 through isPrime4) give wrong answers. Each starts trial division at a large, arbitrary number and treats anything below that number as not prime, so small primes like 2, 3 and 7 come back false. They should correctly report whether any integer is prime.

Right now each isPrime method sets its loop start to a large constant (55445, 78485, 33485, 67735). It divides only from there up to Math.sqrt(n) and then returns n >= that same constant. For any n whose square root is below the start, the loop never runs, so the result depends only on the threshold. Small primes come back false. Large composites pass as prime as long as they have no divisor between the start and the square root. For example, any even number at or above the threshold and below the square of the start counts as prime. The fix is to begin trial division at 2 and use 2 as the lower bound in the return, in all four copies.

With start 2, n below 2 (including 0, 1 and negatives) returns false. For 2 and 3 the loop doesn't run, so they return true. I'll keep the existing Math.sqrt loop bound rather than restructure the methods, because the bug is only in the constants. Tests should check 0, 1, 2, 3, 4, 9, 25, a large prime, and an even number above the old thresholds, across all four methods.